When a user unfollows a blog in the web view and then leaves with the hardware back key, the main screen is not told to refresh. It keeps showing a blog that is no longer followed. The same should hold when the web view was opened from the "best blogs" tab. After an unfollow, the user should land on "我的关注" (my follows), and that list should hold only the blogs still followed. The test suite should pin both paths so the stale list does not come back.

In WebGroupActivity, onKeyDown only steps innerWeb back when it can go back, and otherwise falls through to super. It never sets a result, so unfollowing with hasDelete set and then pressing back returns no signal. MainGroupActivity.onActivityResult listens for requestCode 2000 with resultCode 5000 and calls showView(2). But it leaves flag as it was. When the web view came from the best-blogs tab, flag is still 1. The new guard in the async tasks compares the task's starting tab with flag, so the my-follows load could be thrown away.

My plan is this. On KEYCODE_BACK with hasDelete, call setResult(5000) before super, the same code that main already expects. In onActivityResult, set flag = 2 before showView(2). I'm not adding a new result code, because reusing 5000 keeps the existing contract.

For tests in WebGroupActivityTest, I extend the unfollow test. It sends a down and then an up KEYCODE_BACK event, and asserts that the activity is finishing with result code 5000. A second scenario starts MainGroupActivity with flag 1, clicks the second row, and opens the web view from that started intent. It unfollows, taps backBtn, and feeds the web view's result code back to main. After idling the main looper, it checks that the title reads "我的关注" and that the list is empty. That path presumes backBtn already sets 5000 after a delete, which I still need to confirm. The looper idle matters because the list load is async.